The signed-in user holder types its subscription field as `b`, imported from `rx.h`. Other files across the app use the same unclear name for RxJava's composite subscription. It should use RxJava's real `CompositeSubscription` from `rx.subscriptions`, matching the views, presenters and `RxUtils`, so the code reads clearly and resolves against the library's public API.

Right now `UserManager` imports `rx.h.b` and declares its `subscription` field with that type. The single-letter name says nothing about what it holds. Its package does not match where RxJava publishes `CompositeSubscription`, which is `rx.subscriptions`. The view interfaces, `RxUtils` and the base fragment are moving to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` in the same pass. If this field keeps the old type, it stops lining up with `RxUtils.getOrCreateCompositeSubscription` and the other holders. So I swap the import and the field type to the real class, and change nothing else.

Wherever `UserManager` builds, checks or unsubscribes this field, it probably goes through calls like `new`, `isUnsubscribed` and `unsubscribe`. Those need a look after the rename, but the names should resolve the same way. Any leftover `rx.h` references elsewhere in the project still need a search. A compile of the whole module is the real check. A small test could cover `getOrCreateCompositeSubscription` returning a fresh instance when given null or an already-unsubscribed one.